The CMS data manager already serves many feature modules their configuration sections (services, marketing, app rating and others), but the notification, billing, payment, campaign and loyalty modules cannot get their settings from it. Those modules need a provider that reads their sections of the CMS configuration, namely "billingSettings", "paymentSettings", "campaignSettings" and "loyaltySettings". When the configuration lacks a section, the feature extras should simply stay off rather than fail. This lets the modules be wired to the live CMS configuration instead of going without settings.

Right now the class implements a long list of settings-provider interfaces, from IGlobalSettingsProvider through IServiceCmsSettingsProvider and InFlightConfig. Each provider method is a one-liner that hands a section name and a concrete class to the `section` helper. For example, `getServiceSettings` returns `section("serviceSettings", ServiceCmsSettings.class)`. Nothing in the class answers for billing, payment, campaign, loyalty or notification settings. Any module that asks the dependency graph for those providers therefore has nothing to resolve to.

I am following the existing pattern rather than adding separate provider classes. The data manager already owns the parsed CMS document and the `section` mechanism. Adding IBillingSettingsProvider, IPaymentSettingsProvider, ICampaignSettingsProvider, ILoyaltyCmsSettingsProvider and INotificationSettingsProvider to the implements clause keeps every CMS-backed provider in one place. `getBillingSettings`, `getPaymentSettings`, `getCampaignSettings` and `getLoyaltyCmsSettings` each map to their keys. For INotificationSettingsProvider I am adding no new getter, so I still need to check that the class already has a method matching its contract, or that it declares none. Otherwise the class will not compile.

For the concrete types, billing and payment are large enough to live in their own files, BillingCmsSettings and PaymentCmsSettings. Their field names follow the configuration's own spelling so the deserializer can bind them directly. Campaign and loyalty are tiny, so they sit as nested static final classes next to the existing nested settings class. CampaignSettings is empty because ICampaignSettings appears to require nothing yet. LoyaltySettings carries a single `enabled` flag behind `isEnabled`.

The edge cases are about absent data. The billing and payment classes state that a missing section or part leaves the extras off and allows no payment method or card type. That relies on `section` probably returning a default instance when the key is missing. I should confirm that rather than assume it. PaymentCmsSettings initialises every nested object (TopupMethods, BillingMethods, Methods, RecurringTopUp, CardTypes), so a partially present section cannot yield null sub-objects through the getters. Primitive booleans default to false and ints to 0, and the loyalty `enabled` flag also defaults to false. String fields such as `billDownloadOtpPattern` and `topupTermsOfPaymentUrl` stay null when absent, so callers must handle that. The imports also have to be added, and the DI bindings for these provider interfaces probably need pointing at this class; that needs a look.

A test should feed a CMS document with each of the four sections and check that the getters return the configured values. It should check something nested, such as a payment method's Braintree settings, and a billing int like `numberOfMonthsInBillStatistics`. A second case with the sections missing should pin down that the getters still return usable objects, with the flags false and the loyalty module disabled.